The class that carries each entry of an invest/divest response is called PositionEntry, but it is not a position. It holds a planned order (conid, quantity, multiplier, status text, description, precision, trade flags) or a trailing corporate-action line, and it is serialized under "ordersList". The name misleads anyone reading the order-transmit and response code. The type should be renamed to something that says it is an invest/divest order, everywhere it is used. Behaviour and the JSON wire format must not change.

In the order-transmit task, the call chain FixRequestEntry, getPositionData, getPositions hands back a list of PositionEntry. That list goes into applyOverrides, and then into findPositionById and matchesPositionId. These helpers match a sleeve id against getId, taking the runtime split arguments from SleevePartitioner into account, and read getQuantity on the match. The objects are built in SleeveOrdersCreator.completeWithOrders: one per planned order, plus corporate actions appended with the last flag set. They end up in the "orders" field of InvestDivestResponse. So the type is really an invest/divest order, and "position" is a misnomer.

I'll do a plain rename to InvestDivestOrder rather than adding a wrapper or subclass. A parallel type would leave two names for the same thing, and the response's JSON element type would still point at the old one. Only declared types change in this task: the local list, the applyOverrides parameter, the override target local, the return type of findPositionById, and the matchesPositionId parameter. The override loop, the id-matching expression and the null checks stay exactly as they are. In InvestDivestResponse, the @JsonField name stays "ordersList", so serialized output keeps the same shape.

Other places need to move in step. The position-data accessor's return type must change. SleeveOrdersCreator's constructor calls, InvestDivestResponse's field, getter, constructor and formatOrder all need updating. Anything else importing PositionEntry, including tests, still needs a look. For testing, the existing override tests should pass unchanged, and a serialization test should confirm that "ordersList" and its element fields come out the same as before.